Tests that use the app test host can see each other's IM state. The fake IM cloud's store survives from one test to the next in the shared sandbox, so conversations or messages from an earlier test leak into later ones. Each test needs to start with an empty IM cloud.

AppTestHost.before() installs the Android keystore provider, starts the stub server (or uses the configured base URL), initializes MMKV and writes the debug API base URL. Nothing resets the IM side. The Messages tab and chat screen now depend on an IM session and a conversation list coming from the Tencent IM SDK. In tests, that SDK is probably backed by an in-process ImStore that lives as long as the sandbox's classloader, not as long as one test. So a test that logs in and sends a message leaves data behind for the next one. Empty-state assertions like "暂无消息" then become order-dependent.

The fix is to call ImStore.reset() early in before(), right after the keystore install and before the server starts and the session is written. Any login in the test then meets a fresh store. Resetting in before() rather than in after() also covers a previous test that crashed partway. I still need to check that reset() clears logged-in users and listeners, not only stored messages. A test should pin this down: two tests in one run that each expect an empty conversation list.